When the app goes to the background while the audio item's contextual menu is open on the news detail screen, the menu's arguments have to be written to a parcel. Its rows cannot be carried through that today. Nothing checks that the menu survives it, or that each row keeps its on/off state, such as "saved" after the user taps save. The menu should come back intact with every row's state preserved, so a restored screen shows what the user last chose.

The dialog fragment tagged "news_detail_audio_item" (a ContextualDialogTransition) keeps its data under the "args" key of its arguments bundle as a ContextualDialogViewEntry, whose listItem holds ContextualItem rows. ContextualItem is a plain class with a mutable `selected` flag, initialised from `isButton`, plus label, type and position. It implements neither Parcelable nor Serializable, so when the entry is parcelled its rows probably cannot be written. Saving the instance state then fails, or the rows drop out. The fix I'm making is to have ContextualItem implement java.io.Serializable. It is the smallest step and carries every field, including the `selected` var the user changes after the dialog opens. Hand-writing Parcelable for a class with this many fields, or moving to a parcelize plugin, is more work for no real gain here. I still need to check that ContextualDialogViewEntry writes its list in a way that takes Serializable elements, and that nothing inside a row (the navigation payload it carries, for instance) fails to serialize.

The test opens news "nw2", taps the options button, settles, and taps the save row. It then writes the menu's arguments into a Parcel, rewinds it, and reads them back with the test's class loader. It asserts that the rows' `selected` values come out as true then false, so the tapped save state survives the round trip and is not reset to the initial `isButton` value.